On the order detail screen, when an order is in the unable-to-fulfil state and has exactly one detail entry, the grid of failed pictures stays empty and no "共N盒" count appears, even though that entry carries pictures. Orders with a single entry should show their pictures and count the same way multi-entry orders do.

In the branch that shows llUnableOrder, the adapter is built only when orderDetailList.size() is greater than 1 and entry 0 has a non-null getPicFailedist(). Yet only entry 0 is ever read. The "more than one" test has no purpose here, and it skips the common case of a single-entry order. That order ends up with an empty gvUnableOrder and no tvQuantity, and the comment above even describes that behaviour. What the code really needs is a non-empty list, so that get(0) does not fail. Changing the bound to size()>0 says exactly that. I keep the null check on the picture list, and I reword the comment to say "at least one entry".

An empty list still skips the block, so there is no index error. A non-null picture list that is empty probably gives an empty grid and a count of 0, which is what happens today for longer lists too. A test should check that a one-entry order with three pictures fills the grid and shows "共3盒", and that an empty list leaves the grid unset.